The undo commands in the PowerPoint editor refer to the slide show type as a bare single-letter class, `h`, in fields, parameters and imports. That makes the code hard to read and maintain. Every command should refer to it by its descriptive name, `SlideShow`, and keep its behaviour the same.

Today ShapeChangeCommand stores the presentation in a protected field typed as `h`, imported from `org.apache.poi.hslf.usermodel`. Its `load(h, RandomAccessFile)` override assigns that field before reading the shape location. Subclasses such as the line thickness, line color, fill and insert-text commands call `super.load` with the same type. Sibling commands (reorder, paste slide, delete shapes, create notes) follow the same pattern. The class is probably renamed to `SlideShow`, so every reference has to follow or the build breaks.

This is purely a type rename. The read order in `load`, the `_isSlideShape`, `_slideNo` and `_shapeId` fields, and the serialized format stay the same. The abstract `load` in PowerPointUndoCommand must change signature together with every override, or the `@Override` annotations fail. Nested types like `a_2` need requalifying too. Member names on the class, like `e`, `o` and `a(...)`, stay unclear and are left alone. A round-trip test that writes a command and loads it back against a slide show should confirm the behaviour is unchanged.